When a frame's widget type matches none of the known provider classes, saving the picked image crashes with a NullPointerException instead of finishing quietly. This happens on several pickup and preview paths. The app should skip the widget update for such frames and not crash.

In PickupImagePopup, an if/else-if chain over frame.widgetType chooses the widget provider class for the intent, and the last branch handles type 8 with WidgetProvider1x1. No branch covers any other value, so intent stays null. The code then calls putExtra, setAction and sendBroadcast on it right away, and those calls throw. The same pattern is in PickupDismissListener, PreviewActivity, SelectMenuDismissListener and SelectMenuPopup, so all five need the same fix.

I could add a final else with a default provider, but I can't tell which provider an unknown type should update. Sending to the wrong widget seems worse than sending nothing. So I'll guard the extras and the broadcast with a null check. Code after the chain, such as finish in the dismiss listeners, stays outside the guard and still runs. A test should use an unmapped widgetType and check that there is no crash and no broadcast. It should also check that known types still get the same action suffix and extras as before.